After I buy a subscription with my bound card, the buy screen closes at once. The subscription screen behind it still shows the old state, such as "no subscription", instead of the new cups and days. The screen I return to should already show what I just bought, so the purchase visibly took effect without leaving and reopening it.

Right now, when the buy response reports success, the success handler queues an AbonementInfoRequest, shows the toast, and then calls finish() with the stay/right transition right away. That finish does not wait for the info request. So the activity below resumes before the refreshed subscription info is stored, and probably renders the stale cups and days. The fix is to close only after the info request has delivered. I'll subclass AbonementInfoRequest inline and override deliverResponse and deliverError. Each calls super first, so the existing storing logic still runs, and then leaves.

I close on error too. Otherwise a failed refresh would strand the user on a buy screen for something they already paid for. The finish plus transition moves into a small leave() helper guarded by isFinishing(), so a late or duplicate callback never finishes twice. The toast still shows immediately on success. The failure branch and the card-binding path keep their behaviour.

A test should bind the card, press buy, and wait until the buy activity is finishing. It should then resume the main screen and check that the subscription state text shows the bought cups and days rather than the "none" string. It should also confirm that a declined card neither buys nor closes the screen.